The query factory in the home photo list adapter declares each ParseQuery on one line and assigns it on the next. It also builds the list of queries with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. The wanted outcome is cleanup with no change in behaviour: declarations joined with their initializers, and the list typed so the compiler stops warning. That should make the adapter easier to read and keep the build output free of avoidable warnings, alongside similar small tidy-ups elsewhere in the project.

Inside `create()`, the adapter builds three "Photo" queries. The first is for the current user's photos, the second for photos in the current user's specialty, and the third for photos from followees, matched through `whereMatchesKeyInQuery("user", "toUser", queryFollowees)`. All three require `image` to exist and `isActive` to be true. Each of `queryPhotoCurrentUser`, `queryPhotoCurrentSpeciality` and `queryPhotoFollowees` is declared bare and assigned `ParseQuery.getQuery("Photo")` on the following line. `queries` is declared as `List<ParseQuery<ParseObject>>` but is assigned a raw `new ArrayList()`. That raw type is the only real cause of a compiler complaint. The split declarations are just noise.

I'll fold each declaration into its initializer and use the diamond, `new ArrayList<>()`, so the element type is inferred from the declared `List<ParseQuery<ParseObject>>`. An explicit `new ArrayList<ParseQuery<ParseObject>>()` would also work. The diamond is shorter and carries the same meaning, provided the project's source level supports it, which is probably Java 7 or later, as recent Android builds are. I'm leaving the query constraints alone, including the `setLimit(1000)` on `queryFollowees` and the `add` calls. This is purely cosmetic, and any change to filtering belongs in a separate piece of work.

The same tidy-up is happening in the locale string helper, where a boxed `Integer index` becomes a primitive `int`. That one needs no matching change here. There are no edge cases, since the generated bytecode for the queries is effectively the same. A test only has to confirm that the adapter still builds the same combined query. If there is a test that inspects the queries the factory creates, it should still pass unchanged. Otherwise, a clean compile with the unchecked warning gone is enough to show the change is done.